ActionDispatcher no longer builds because the chart, trade, account and formatting types it uses have been moved or renamed, and several fields it reads now have new names. It should compile against the current model again and behave as before. Chart time-axis labels must keep their hour, "day month", "month year" and year forms. Plan-form edits for the three price targets must fill the same fields. The stop or target "modify" action must still open the matching position. The outline must still draw under its two flags. This matters because nothing that shares this dispatcher can ship until the file compiles.

ActionDispatcher is one Function1 that switches on kind, and most of its branches reach into model classes that have moved. The imports still point at account.AccountSectionContent, account.AccountSummary, orders.PositionAction and three trade.* status objects. Those now live under app.account.ui, app.trading, app.trade and app.chart. Several field names have changed as well. IndicatorConfig exposes id, not key. StopPosition and TargetPosition hold position, not positionId. TradeFormatUtils has named formatters such as DATE_FORMAT and HOUR_FORMAT in place of defaultFormatter and timeFormatter. The other files in this rework show the same kind of renaming, for example TradeFormatUtils.DATE_FORMAT in AccountSummaryCard. So most of my work is following names, with no change in behaviour.

The plan-form branch maps each status singleton to a PlanForm.copy call with a fixed bitmask. The old PlanNoteStatus, EntryPriceStatus and TimestampSerializer correspond to LimitPriceTarget, StopPriceTarget and TriggerPriceTarget. I keep the masks 383, 487 and 415 and their argument positions exactly as they are. Only the identity checks change, so limit still sets fieldValue alone, stop still sets "price" plus fieldValue in bits 3 and 4, and trigger still sets bits 5 and 6. Any other status still returns the form unchanged. The position action branch changes only in reading position and passing EditMode.MODIFY.

The time-axis branch needs thought beyond renaming. The tick now has a time field named at and a unit field in place of granularity. The label code depends on ordinals 0 to 3 meaning hour, day, month and year. Any other ordinal goes to the e9.r_2 throw. The BarUnit enum probably has finer units before HOUR, so its raw ordinals would no longer line up. I could rewrite the branch as a switch on named BarUnit constants, which would read better. But that would restructure the whole ladder of ordinal checks and the fallback. So I subtract BarUnit.HOUR.ordinal() and keep the ladder as it is. This only works if HOUR, DAY, MONTH and YEAR sit next to each other in that order, and I still need to check that in BarUnit. A unit below HOUR now gives a negative index and falls into the throw, the same as one above YEAR. That matches the existing rule that only the four known ordinals are valid.

Two other spots are less mechanical. The outline-drawing branch read primaryVisible and secondaryVisible on the view state. Those become hasError and isConnected. The outline is still drawn, after contentScope.a(), when either one is true. I should confirm with whoever owns that view state that this pairing is the intended meaning. The config-holder branch used to install a ChartPreferencesCompanion into a callback field. The holder now exposes config, and the matching callback is a0.t0_2 built with the same kind 9 and ticketViewModel. The holder is still touched only when it is non-null, and DisposeCallback is still returned either way.

Other call sites that used the old names, such as the analysis chart and account screens, are being moved in the same sweep. I still need to look for anything else that imports the old packages or refers to PositionAction. I also need to check whether the dateTimeFormatter local in the tick branch is used at all once it points at DATE_FORMAT.

Tests should pin down the tick labels for each of the four units, and check that a unit outside them throws. They should confirm that the three price targets give the same PlanForm results as before, and that an unknown status gives back the form untouched. They should check that a StopPosition or TargetPosition invokes the callback with EditMode.MODIFY only when a matching position id exists. Finally, they should check that the outline is drawn when exactly one flag is set and skipped when neither is.